The protobuf discount types are no longer reachable as nested types of ZhekouMode, or of LbsService for PackageData. They are now separate classes named ZhekouMode$DiscountDic and so on. The shop discounts category dialog and other callers no longer compile and need to use the new type names.

When a category is picked, ShopDiscountsCategoryListener takes the entry at paramInt from dicResponse.getDiscountDics. It casts that entry to ZhekouMode.DiscountDic and reads getId and getName. From those it sets shopId and the "找到与…相关的" title, then clears shopName and refreshes the adapter. The generated protobuf classes now expose DiscountDic as the top-level class ZhekouMode$DiscountDic, so the nested reference no longer resolves. I import ZhekouMode$DiscountDic and use it in both casts. I could hoist the cast into one typed local, but I leave the flow as it is so that only the type changes.

The same rename has to reach every other user of these types: DiscountDicAdapter, DiscountListAdapter, DiscountDicSelectListener, the Discount and SpecialService listeners and adapters, and the net model classes. Those model classes also take PackageData from its own package now. Checks stay the same. A test should confirm that choosing a category still sets shopId and the title from the chosen entry and still clears shopName.